The JSON parser breaks on ordinary server answers. A numeric id read through a key matcher makes parsing fail. Accented text downloaded as a JSON array comes out garbled. An empty object such as "{}" crashes the lookup instead of meaning "nothing here". These answers should parse cleanly: ids kept as text, UTF-8 decoded, and an empty answer leaving stored data untouched.

When a matcher is given, the id is read with getField(parent, matcher.get("id")) and then cast directly to String. If the server sends the id as a number, the cast fails. I don't want to copy the else branch's String.valueOf, because its own comment notes that it turns a missing id into the text "null". So I'll keep a real null when the value is missing and convert anything else with String.valueOf. The array download calls EntityUtils.toString without a charset, so decoding depends on what the response declares or on a default, which is probably not UTF-8. I'll pass "UTF-8" explicitly.

The case-insensitive fallback loops over parent.names(). For an object with no keys, names() returns null, so names.length() throws. Guarding the loop condition with names != null is enough: the loop simply doesn't run and the lookup finds nothing. Callers such as APITools.parseIcons then need to treat the missing child as "nothing to change". The test should feed parseIcons a "{}" object and assert that the icon count stays at 1. The callers' handling of a missing list probably needs a quick look too.